The composable lambda dispatcher in UiContentLambda copies fields like lambda.isAlternate and lambda.state into single-use locals before passing them on. This happens in the BsldsRoot, BsldsThemeContainer and IgRoot branches. The locals add noise and make each branch harder to compare with the others. Related classes in the codebase are getting the same cleanup. I want these branches to read the fields directly at the call site, with identical behaviour: the same arguments, order, keys and tracing. The goal is code that is easier to read and review.

In three branches of UiContentLambda's invoke, the code reads lambda.isAlternate, and sometimes lambda.state, into locals. Each local is used exactly once, right away, as an argument. The first branch calls BsldsRootHost.show with a composableLambda keyed -986881553 plus isAlternate. The second and third construct a new UiContentLambda with type index 4 or 7 from state and isAlternate, then hand it to BsldsThemeContainer.show or IgRootContainer.show. Nothing else happens between the reads and the calls, so the temporaries carry no meaning. They are just clutter that makes the branches look more involved than they are.

I'll inline the field reads directly into the argument lists. I considered the opposite direction, hoisting every field into locals at the top of invoke, which would keep the branches uniform. It would also force reads that some branches never need. Inlining also matches what is being done in LocaleRequestTask, FeedPostRowComposable and BarcelonaAutomatedLoggingModifierElement, where redundant field copies are being dropped or replaced with this.field accesses.

Evaluation order is the one thing to check. Java evaluates arguments left to right, so lambda.state is now read before lambda.isAlternate in the constructor calls, the reverse of the old order. In the first branch, isAlternate is now read after the composableLambda call rather than before it. Since these are plain field reads that nothing in between modifies, the value is the same. The traceEventStart/traceEventEnd guards, the keys and the integer flags (48, 0, 6) stay untouched. No signatures change, so callers need no updates. A test should confirm that each branch still passes the same state and isAlternate values through, and that the resulting UiContentLambda instances carry indices 4 and 7.